The weather settings factory depends on types and a null-check helper with unclear short names (a_2, e_2, h_2.f). This makes it hard to see that it is a standard dependency-injection factory, and hard to keep it in line with its sibling factories. It should use the usual provider, factory and precondition types under their real names, and behave exactly as it does now.

Right now WeatherSettingsFactory implements e_2. It holds an a_2 in its provider field, and create takes an a_2. provideWeatherSettings passes WeatherModule.provideRepository's result through h_2.f and then casts it to WeatherCapabilityStore. I'm fairly sure these line up with javax.inject.Provider and Dagger's internal Factory and Preconditions. The sibling factories, WeatherDaoFactory, ProviderModuleFactory and the map snapshot factories, are moving to those same imports, so this file should follow. I will swap the imports, change the implemented interface to Factory and the field and parameter types to Provider, and replace h_2.f with Preconditions.checkNotNullFromProvides.

I am leaving the raw, non-generic Factory and Provider and the explicit cast alone, because retyping generics is a separate step. The Javadoc still says "Preconditions.f", which now names a method that doesn't match the call. I'll probably want to correct it. Any callers that build this factory with an a_2 still need a look. A test should show that a non-null repository is returned unchanged, and that a null one still fails the null check the way it did before.